When a mailto link names several recipients separated by commas, the share-into-the-app path should hand every one of them to the compose screen. A test is missing that guarantees multi-recipient mailto links keep all addresses, in order, rather than only some of them.

ShareIntoTheAppTest already checks that ShareProxyActivity forwards a subject and body to compose through the "intent_extra_key_pre_subject" and "intent_extra_key_pre_content" extras. Nothing yet checks a mailto URI whose recipient part holds more than one address. That case is easy to break: a parser might take the whole string as a single address, or keep only the first one. I don't change the production parsing here. I only pin down the behaviour with a test, and I still need to confirm the current code splits on commas.

The test follows the existing pattern. It builds a MailFixture, waits until AccountManager reports it is loaded, and saves the account so the proxy has somewhere to route. Then it launches ShareProxyActivity with an ACTION_VIEW intent for "mailto:bob@example.com,carol@example.com" and reads the next started activity. It compares the full ordered list against "intent_extra_key_pre_to_addresses" using the existing addresses helper. Checking the whole list catches both dropped recipients and a merged single entry.